In the scenic-spot collection list, if the server returns a body that fails to parse, the pull-to-refresh or load-more spinner keeps running and never stops. Every response, including unparseable ones, should end the refresh and load-more animations so users aren't left with a stuck indicator.

In ScenicSpotCollectionFragment's onSuccess handler, the code calls JSON.parseObject on response.body() first. Only after that does it call finishRefresh and finishLoadMore on mLayoutMyCollection. If parsing throws, control jumps to the catch before either finish call runs, so the spinner stays active. The existing comment says only that non-200 codes stop the spinners, and that holds only for bodies that parse. The fix is to move the two finish calls ahead of the parse. I prefer this over repeating them in the catch block because it covers every path with a single placement. I'm also making the same move in GoodsCollectionFragment to keep the two fragments consistent.

The comment needs rewording so it mentions bodies that fail to parse. onError may have the same gap, but this change doesn't address it and it still needs a look. A test should feed malformed JSON into onSuccess and assert that both finishRefresh and finishLoadMore are called. It should also check that a non-200 reply still stops both spinners.